The song list adapter sends row events (song taps, favourite taps, the options button, long-press selection, native ad binding) through a field typed as Glide's request manager class. Its callbacks have single-letter names like m, n, o, l and q. That is misleading, and each screen's handler is hard to read or get right. Row events should go through a clearly named listener type whose callbacks say what each event is. Behaviour must not change.

Right now SongAdapter holds a `requestManager` field typed as `com.bumptech.glide.e_2`. It has nothing to do with image loading. It is really the row callback sink. The ad branch of onBindViewHolder calls `m(frameLayout, ad, shimmer)`. MusicLongClickListener calls `n()`. The options button calls `o(item, position)`, the favourite button calls `l(...)`, and ClickAction case 5 calls `q(song)`. MusicItemActionHandler also overrides `p(position)`. Every call site checks for null first, so with no handler the ad row still shows but nothing is loaded into it, and taps do nothing. The cause is only naming and typing. The contract is real but unreadable.

I'll bring in a dedicated SongListListener, rename the field to `rowListener`, and give the callbacks descriptive names: onBindNativeAd, onSelectionStart, onMenuClick, onFavouriteClick, onSongClick and onFirstVisibleRow. Every implementer and caller has to follow: SongsAdapter's init and its `listener` property, MusicItemActionHandler, the fragments that assign the field, the click listeners, and probably MusicItemListener and whatever calls `p`. I'll keep the null checks and the argument order exactly as they are. A test should confirm that each row action reaches the right callback with the same position, and that a null listener still does nothing.